The type that `ColombiaAdsManager.loaderForType` returns is called `AdBuilder`. That name hides its purpose: it configures an ad request and does not build an ad. The type should be renamed `AdRequestBuilder` everywhere in the app, with no change in behaviour, so that call sites read clearly and consistently.

In `AppExitDialog`, the ad-loading path asks `ColombiaAdsManager.loaderForType(adRequest, 1, -4)` for an `app.ads2.AdBuilder`. It then sets the custom id from `ctnId`, the content URL from `language.shortName`, and the site id "Top". The object only gathers request parameters, so the name `AdBuilder` is misleading next to `Ad`, `AdManager` and `AdTarget`. Other callers, such as `PrefetchAdLoader`, `DetailAdsAdapter`, `HomeListAdapter`, the polls fragments and `FullScreenAdsHelper`, hold the same return type. They all have to switch together, or the build breaks.

The change here is purely mechanical: swap the import and the local variable's declared type. The setters and arguments stay the same. The class itself and the declaration of `loaderForType` probably change in the ads2 package, which still needs a look. A successful compile is the main check. An existing ad-request test, if one exists, should still pass unchanged.